The test methods in MineJobsTest carry numeric work-item prefixes such as job45, job46 up to job49. Those numbers point to some internal tracking list, mean nothing to someone reading a test report, and go stale once the work they referred to is done. Two different tests even share the same job45 prefix. Each test name should simply describe the behaviour it checks, for example that the settings switch reaches the institution's record, so that failures can be read on their own. What the tests do and assert must not change.

Right now the test methods in this class are named like job45SettingsSwitchReachesTheInstitutionsRecord, job46HelpListsTheCentresItemsAndOpensAnArticle and job49ScanningHandsTheCodeToThePaymentScreen. The part after the prefix already reads as a sentence about behaviour. The jobNN prefix only adds a reference to a numbering scheme that lives outside the code. The settings-switch test and the clinic-admin log-folder/password test both start with job45, so the prefix does not even tell them apart.

My plan is to drop the prefix and keep the rest of each name exactly as it is, with the first letter lowercased to fit the existing camel-case style. I'm choosing this over rewriting the names from scratch because the current suffixes are already clear. Keeping them also limits the rename to something that is easy to review. The bodies stay as they are, including the openRow calls, the ShadowLooper idling and the assertions. So behaviour does not change, and nothing in these tests looks at its own method name.

The other thing to check is whether anything refers to these methods by their old names. That could be a test suite list, a CI filter pattern, documentation, or sibling test classes that use the same jobNN style. The other changed files are probably applying the same renaming to those sibling classes, and I'll check that the naming ends up consistent. No new test is needed. The check is that the class compiles, the renamed methods are still picked up by the test runner through their @Test annotations, and they pass with the same assertions as before.